When the tone file recorded for a reminder is missing or cannot be read, the alarm screen opens but no sound plays, so the user can sleep through the alarm. The alarm should fall back to the phone's own alarm sound and still ring. Tapping the alarm's notification should reopen the screen for the current event and tone. A stopped or paused alarm should not keep its player alive.

StopAlarmActivity builds a MediaPlayer from the recorded tone path. The IOException branch only prints the stack trace, and the code then goes on to set looping on a player that has no data source, so nothing rings. A FileNotFoundException is an IOException, so a missing file ends up in that branch. I want that branch to release the broken player and replace it with MediaPlayer.create on Settings.System.DEFAULT_ALARM_ALERT_URI. That picks up the user's chosen alarm sound, and the looping and start logic that follow can run unchanged. I still need to check that nothing after the catch calls prepare on a player that create has already prepared. The stop path calls stop and sets player to null but never calls release, so each pause leaks a native player. I'll release it there.

The notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That value matches PendingIntent.FLAG_CANCEL_CURRENT there, so the old intent is cancelled and made afresh with the new event and tone extras. PendingIntent.FLAG_UPDATE_CURRENT refreshes them. For tests: a tone registered as throwing FileNotFoundException should give a player whose data source is the default alarm URI and which is playing. Pausing and resuming should leave the old player in the END state while a new one plays.